When a font is copied from the database to disk, a write failure is only logged. The font is registered as loaded anyway and points at a missing or partial file, and the stream can stay open after an error. A font whose file could not be written should not be registered, and the file should always be closed.

Today saveToFile opens a FileOutputStream, writes the blob and closes the stream inside one try. It catches every exception and logs it, and returns nothing. If write throws, close never runs, so the handle leaks. The caller in the font loading loop then puts ff into fontsById no matter what happened. Later lookups by id find a font whose filePath may not exist or may hold truncated bytes. That probably ends in a typeface failure much further away from the real cause.

I'll use try-with-resources so the stream closes on both paths. saveToFile will return true after a successful write and false from the catch block, which still logs the message. I could rethrow instead, but the loop goes on to other fonts and already only logs a missing blob, so a boolean fits better. The caller then adds to fontsById only when the save succeeds. The log line about the target file moves before the try. A test should check that a failed write leaves the id out of fontsById and that a successful one still registers it.